On the accessories screen, the menu icon sometimes needs two presses to open the side drawer. This happens after the drawer was closed by swiping it away or by tapping outside it. The drawer's own "Accessories" entry can also behave oddly after such a close. The menu icon should always open the drawer when it is closed and close it when it is open, however it was last dismissed. Picking this screen's own entry should only close the drawer if it is actually open.

In AccessoriesActivity, onClick treats menuState as the record of whether the drawer is open. The ivMenu case opens the drawer at GravityCompat.END when menuState is 0 and sets it to 1. Otherwise it closes rlMenuLayoutLeft. The llAccessories case closes the drawer only when menuState is 1. The problem is that the DrawerLayout can also close itself on a swipe or an outside tap, and those paths never reset menuState. After one of them, the flag still reads 1 while the drawer is shut. The next icon press then calls close on an already closed drawer, and the user has to press a second time.

The smallest fix is to take menuState from the drawer itself, via drawerLayout.isDrawerVisible(rlMenuLayoutLeft), at the start of both branches and keep the existing if/else. A DrawerListener that resets the flag in onDrawerClosed would also work, but it adds wiring in initView. Reading the real state right when it is used can't drift, and it matches the same fix in the sibling screens. isDrawerVisible reports true even while the drawer is only partly open or still animating. That counts as open, which seems the right reading for a toggle.

The header comment and the two inline comments still describe a press-counting toggle and "if this activity had opened it", so they need rewording. A test should open the drawer, dismiss it with a swipe or an outside tap, and then check that one icon press opens it again. It should also check that tapping llAccessories while the drawer is closed does nothing.